Two catch blocks in the web activity's JS bridge handlers name their JSONException variable `e1`, which reads like a leftover from a nested try. The related ad-launch code names its Intent `root`, which is misleading. Consistent, descriptive local names make these handlers easier to read and maintain, with no change in behaviour.

Inside ActWeb_H5, the bridge branch that builds the navigation intent (it sets `endLng` from `mapGcj02Lng`) and the `gotopriceDetails` branch each catch JSONException as `e1` and pass it to `LogUtils.e(ActWeb_H5.this, e1)`. Nothing in those handlers uses an outer `e`, so the suffix carries no meaning and only suggests a nesting that isn't there. I rename both to `e`. Before that, I still need to check that no enclosing scope already declares an `e`, because Java would reject the shadowing. The same goes for ActFrame's `showAD`, where I rename the Intent `root` to `intent`. The name should say what the object is, and `root` says nothing about that.

This is a pure rename. The caught types, the logging calls, the extras and the `startActivity` calls keep their exact values and order, so runtime behaviour does not change. I see no sense in a new test. Compiling cleanly and the existing flows still opening navigation, price details and ads is the check.